Signed-in users who are alternative hosts on another host's one-off meeting see it listed as someone else's meeting. Also, scheduling shows as disabled for users with no scheduling restriction at all. Both should follow the account's actual role and permissions.

In the alternative-host loop, each participant email in `getAlterHostList()` is compared with `meetingQuery.getHostEmail()`. But an alternative host is by definition not the query's host, so this can only match when the host lists themselves. As a result, `isLobby` almost never becomes true for the case that matters. The comparison should use `ownerNumber`, which is probably the signed-in user's email already used for the own-meeting check above. That way, the user appearing in the matching record's list makes the entry count as theirs. The null and empty guards on `callinCountryList` stay as they are, and I'm updating the comment to match.

`isSchedulingEnabled` currently returns `isSchedulingRestricted() && (allowed || delegated)`, which is false for every unrestricted user. The intent is that scheduling is off only when it is restricted and neither allowed nor delegated, so the expression becomes `!restricted || allowed || delegated`. The null-profile case still returns false. Tests should cover four things: a one-off from another host that lists the user as an alternative host gets skipped like their own recorded one-offs, scheduling is enabled by default, it is disabled once restricted, and it is enabled again when delegated.